When several list submissions reach AsyncListDiffer close together, their background runs interleave. They share the differ's state, including the new list, the old list, the adapter data and the generation counter, so results get mixed. The adapter can end up showing a list that no caller submitted. Sometimes it keeps a longer, stale list over a shorter target. Each submission should be handled as a whole, in turn, and the adapter should finish on exactly the submitted target list.

Today `onSubmit` launches a coroutine on the background pool. That coroutine bumps `maxSubmitGeneration`, assigns `newList` and then goes through the callback and diff path. Nothing stops two launches from running that body at once. Both then write the shared fields `newList`, `oldList` and `list` while the other is mid-diff, so the generation check guards only the final view update and not the state it depends on. There is also the branch that picks `if (list.size > targetList.size) list else targetList`. When the new submission is smaller, that branch keeps the previous, larger list instead of the target. Shrinking the list therefore never takes effect there.

I'll wrap the whole coroutine body in a `Mutex.withLock`. A `synchronized` block cannot contain the suspending `withContext` calls, since Kotlin rejects a suspension point inside a critical section, and the mutex suspends instead. The generation is now taken inside the lock, so the comment should say it reflects lock order, which is still not necessarily call order. The size comparison becomes just `targetList`. I still need to check that nothing inside the body calls `onSubmit` re-entrantly, because a re-entrant call would deadlock on the non-reentrant mutex. A test should submit a long list and then a shorter one, and assert that the final adapter data equals the shorter list. Another test should fire rapid concurrent submissions and assert that the final data matches one of the submitted lists.